Across the GMM trade activities, the private helper called from onCreate is named resetBackPressed, but it only attaches click listeners to the back button and other controls. The name misleads readers and suggests back-press handling. It should be named for what it actually does, consistently in every activity.

In this order screen, onCreate calls initData and then resetBackPressed. That helper just registers the activity as the OnClickListener on backButton and refreshButton. It does nothing to back-press behaviour, so the name sends anyone reading the code looking for an override that isn't there. The other activities (trade, settings, more, history cash move, transfer records, search stock, verification code, reset password, forget password webview, trade query) have the same-named helper doing the same kind of listener wiring. I'm renaming it to setClickListeners everywhere, so the pattern stays uniform.

The method is private, so only its own class calls it. Comments that mention the old name, like the note here that initData must run before it, need the same rename. The call order stays exactly as it is. There is no behaviour change to test. Compiling and tapping back and refresh still working are enough to check it.